The translation direction, along with a few related status codes, is written as bare 0s and 1s throughout the app. MainActivity's mode field, the speak buttons in the result, recent, related and user-word adapters, and the word-suggestion screens all do this. A reader has to rely on comments to know that 0 means English→Vietnamese. These values should have readable, shared names so the checks stay consistent and are hard to get wrong. Behaviour must not change.

Right now MainActivity starts `mode` at 0. It compares `mode == 0` in two places. One is the speak click handler, which speaks `edtInput` in that case and `txtOutput` otherwise. The other is the suggestion loading, which calls `getSuggessEng()` in that case. The adapters test `getType() == 0` to choose between `getTu()` and `getNghia()`. The suggestion and detail screens write 0 or 1 as the type based on the radio buttons. They also hard-code the action and post-server flags, and compare the server response code against 0. The only thing tying these together is a comment next to some of them. If one site reads the number differently from the others, nothing in the code shows it.

I'll add a small holder class in a `define` package that defines ENG_VIE and VIE_ENG. The same class also names the action value (NEW) and the posted/not-posted flags. I'll import it everywhere these numbers appear, and put the server success code in its own server-side define class. I'm choosing plain int constants rather than an enum. `mode` is an int, and `getType()` probably returns the stored int from the database, so an enum would force conversions at every call site and at the persistence boundary. ENG_VIE has to stay 0 and VIE_ENG 1, or data already saved will be read the wrong way round.

Every `else` branch stays as it is, so any type other than ENG_VIE still falls through to the meaning or output text. A test should check that the constant values are exactly 0 and 1. It should also check that each adapter still speaks `tu` for type 0 and `nghia` for any other type.